Every front-end manager that loads its data from the server at start-up builds the same request by hand. That means the same business class and method setup, the same "no callback, needs a DB connection" flags, and the same check that turns an "error" entry into an exception. The key manager is one of these copies. I want that duplication gone so the startup loaders stay consistent and are easier to maintain.

Right now WHKeyManager.init() builds a WHRequestDTO itself. It names WHKeyManagerBusiness.getAllKeys, turns callbacks off and a DB connection on, and calls WHRemotingCommunicator.invoke. If the response holds "error", it throws an Exception with the WHErrorDTO message. Otherwise it assigns a non-null "outputData" to gKeys. WHCosmeticManager, WHResultFunctionalMappingManager and WHResultLayoutManager repeat this block almost word for word. Any change to the protocol would have to be made in each copy.

I'll move the shared part into a small static helper in the same package. It takes the business class and method names, throws on "error", and returns the raw outputData or null. Each manager keeps its own cast and null handling. WHKeyManager still skips the assignment on null and returns true, while WHResultLayoutManager still returns false. A shared base class or a generic typed return would fit worse, because these managers don't share a hierarchy and their casts differ. Once the helper exists, the three DTO and communicator imports in this class become unused and can go.

A test should pin down three things: gKeys is filled from outputData, an "error" response throws with the same message text, and a null outputData leaves gKeys as it was.